The points order list shows each exchange order's status, but the rest of each row stays empty. There is no cover picture, no goods name and no points figure, so users cannot tell one order from another without opening it. Each row should show the product's cover image, its name and the number of points it was exchanged for. The points order job test should also confirm that a row carries the goods' name and its points.

Today setPointsListItem in ItemPointsOrderListBindingImpl only stores the item. It never marks the binding dirty and never calls requestRebind. executeBindings reads and clears the dirty flags but binds nothing, so imageView, firstText and secondText stay blank. The status text still appears, so that is probably set elsewhere, likely by the adapter. The fix is to have the setter set the item's dirty bit and request a rebind. executeBindings, when the item bit is dirty, then pulls getProductName, getCoverUrl and getScore from the PointsListItem. It loads the cover through CustomBindAdapter.load, with the picture placeholder as fallback, and sets the name and the score text. I'm keeping this inside the binding rather than setting the views by hand in the adapter, because the layout already declares the pointsListItem variable. The score is an int, so it is turned into a string with String.valueOf. A null item leaves all three values null, and the row renders empty text and the placeholder instead of crashing.

The test then needs a "score" field on the stored order, which I set to 50. It should check that first_text reads "Tea cup" and second_text reads "50", next to the existing status check of "已发货". That pins down that the fields reach the row. I still need to check that PointsListItem maps "score" and the cover from the JSON.